Several Android screens and helpers pass bare integer literals where the platform defines named constants. Examples are result codes compared against -1, a toast duration of 0, Base64 flags of 0, a preferences mode of 0 and a gravity of 5. The code is hard to read, and a reader has to memorise framework values. These magic numbers should be replaced with the framework's named constants, and behaviour must stay the same.

In MeInformation's onActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 2) test resultCode == -1. Activity.RESULT_OK has the value -1, so the code works, but anyone reading it has to know that. I'll compare against RESULT_OK instead. It is inherited from Activity through BaseActivity, so no import is needed. The value is identical, so the branches fire under exactly the same conditions. RESULT_CANCELED (0) and any other codes still fall through as before.

The same cleanup applies elsewhere. In ClassPhotos I'll use RESULT_OK. The Toast duration 0 becomes LENGTH_SHORT, Base64 flag 0 becomes Base64.DEFAULT, and preferences mode 0 becomes Context.MODE_PRIVATE. Gravity 5 becomes Gravity.RIGHT, which needs a new import in DynamicFragment. Each constant has the same numeric value, so nothing behavioural needs testing. A compile check is enough, plus perhaps a quick manual pass that picking a photo from the camera and the gallery still updates the avatar.